On the timekeeping screen, tapping a day cell, or a month cell in personal mode, should show the "Không có dữ liệu" notice and open nothing when the record's total is zero. The zero-total check should read the count the model actually holds from the server.

Both click handlers in TimekeepingFragment guard on item.total == 0 before opening details. The day adapter's handler does this directly. The month handler first returns early when isPersonal is false, then does the same check. CountHistoryTimekeepingListModel probably exposes its count under the uppercase name TOTAL, matching the JSON key. So the lowercase reference probably either fails to resolve or reads a value that deserialization never fills. Either way the guard cannot be trusted. The related Item class is being reworked in the same effort so its counters are public, lowercase and mapped with @SerializedName, and it keeps getTOTAL() and the other getters.

For this fragment I only point both checks at TOTAL. That keeps the notice text, the early return and the department-mode short-circuit as they are. I still need to check how CountHistoryTimekeepingListModel declares the field, and whether anything else reads total. A test should feed a model whose TOTAL is 0 and confirm the toast appears and no detail opens, with the month grid still ignoring taps outside personal mode.